The Kubernetes tunnel configurator UI test never covers a port-forwarding test that fails because the chosen resource does not expose the given port. That failure should appear as a "Connection error" dialog naming the port, and the test should lock that in.

Today the test presses " Test port forwarding " with no resource name and expects the "Missing resource name" dialog. It then breaks the namespace combo and the context loading, and captures the dialog texts in a two-slot `shown` array. At the end it checks the ordered `seen` list of dialog titles. Nothing exercises a forward attempt that gets as far as the connection and fails there. I'll fill the resource field (texts().get(1)) with "service/db" and the port field (texts().get(2)) with "9999". Then I press the test button, capture the dialog text in a third slot of `shown`, and assert it contains "does not expose port 9999".

The new step has to come before the context combo is set to "nope". A broken context would fail the forward for the wrong reason, so the order matters. The `seen` assertion must also list "Connection error" between "Missing resource name" and "Error loading namespaces". I still need to check where the "does not expose port" message comes from and whether the test environment reliably produces it, so the dialog title and wording hold steady.